Two problems in the client SDK's login and pay flow. A failed login still overwrites the stored user id that payment requests send. A pay request with a missing JSON key, or a non-numeric amount or role level, never reports back to the game. A missing key stays silent, and a bad number throws an unhandled exception. Only successful logins should set the user id. Every malformed pay request should end in a PAY_FAIL callback with result "-1" so the game can recover.

In the login callback, `userid = user_id` runs before the `code==0` check. Any callback therefore replaces the stored id, including a failed one, and doPay later sends whatever came last as `info.user_id`. Moving the assignment inside the success branch keeps the last good id. In doPay, the parsing is wrapped in a catch for JSONException only, and that catch just prints the stack trace. A missing key therefore produces no callback at all. `Double.valueOf(amount)` and the role_level parse can throw NumberFormatException, which that catch does not handle, so the exception escapes doPay.

I'll widen the catch to `JSONException | NumberFormatException` and, in the same place, send `onCabbageCallBack("PAY_FAIL", ...)` with a bundle whose "result" is "-1". This reuses one failure path for both kinds of bad input, so there is no need to add separate validation for each field before parsing. The explanatory comment about amount parsing needs updating to say bad numbers now end in PAY_FAIL. The existing test expecting silence on a missing key has to change. It should assert that after init, one missing-key request and one non-integer role_level request such as "12.5" give exactly INIT_SUCCESS, PAY_FAIL, PAY_FAIL, and that the last PAY_FAIL carries result "-1".